The viewer's back-press handler, when the model is still loading, starts the ticket-data request through a hand-built coroutine object passed to a static launch helper. The request should be started in the same idiomatic form as the codebase's other callers, so the viewer paths stay consistent and readable.

Today ViewerBackPressCallback checks isLoading. If it is true, it calls BaseViewModel.launchApiCall statically. The model and the scope from GeometryUtils.scopeOf(model) go in as the first arguments. They are followed by LoadingType.Background, the "requestTicketData" label, two nulls, and an explicit RequestTicketDataCoroutine(model, null) instance. If it is false, it calls ViewerActivity.trackNextPage. The coroutine class is being replaced by a plain requestTicketData function in app.coroutines. It is probably a suspend extension that needs the model as receiver. launchApiCall is likewise probably an extension on the scope that needs the model in context. Wrapping the call in with(model) gives both receivers, and the block argument becomes a lambda that calls requestTicketData().

ViewerTicketRequestAction has the identical pattern and gets the same rewrite. Any other users of RequestTicketDataCoroutine still need a look. The loading type, the label, the null arguments and the else branch stay as they are. A test should pin down that back-press while loading triggers exactly one background requestTicketData call. It should also check that back-press when not loading still only tracks the next page.